In the profile screen presenter, the error callbacks for loading my profile, loading a public profile and following or unfollowing a user name their integer argument as if it were an HTTP status code. In fact it is an error identifier that gets compared against values like Errors.OFFLINE. The names mislead readers and should say what the values really are, with no change in behavior.

Right now onGetMyProfileError and onGetPublicProfileError take an int called httpCode and pass it straight to GenericPresenterHelper.handleGenericErrors. The two onFollowActionError overrides inside the follow and unfollow flows take httpCode and message. They call view.setFollowState and then check httpCode against Errors.OFFLINE to show a non-blocking network error. Comparing against Errors.OFFLINE shows the value is an application error id, not a raw HTTP status. The String argument is probably an identifier too, not a human-readable message, so "message" is just as misleading.

I'm only renaming the parameters, to errorId and id, and updating each place they are used. The comparison logic, the setFollowState calls and the early return all stay the same. I don't change the types, because the listener interfaces these methods override fix the signatures. Parameter names in Java don't affect overriding, so no other file has to change. Still, the interface declarations probably use the same misleading names, and they deserve a look for consistency. No test should change outcome. Existing tests that send Errors.OFFLINE into the follow error callbacks should still get the non-blocking network error.